The in-app user manual screen loads pdf.js's viewer from the app's bundled assets, but the build packages only the project's own source assets directory. The viewer files and the manual PDF never reach the APK, so the manual page shows nothing. Both need to be packaged so the manual actually displays.

Today the resource-packaging step builds an aapt command line. It passes the manifest, the framework jar, each fixed resource directory with -S, and src/main/assets with -A if that directory exists. The pdf.js viewer is unpacked into an assets directory under the build's target path `t` during initialize, as set up in the pom's pdfjs-viewer step. Nothing passes that directory to aapt, so its files never reach resources.ap_. I plan to add a second -A for `t.resolve("assets")`, guarded by Files.isDirectory in the same way, so builds that skip the unpack step still work. aapt takes more than one -A, and I'll add a comment that points back to the pom so the link stays clear.

I'm choosing this over copying the viewer into src/main/assets because that would put third-party build output into the source tree. I still need to check where the manual PDF comes from, since the test expects it among the root assets. The test should open pdfjs/web/viewer.html through the context's AssetManager and check that it references viewer.js. It should also check that some root asset ending in ".PDF" really starts with "%PDF".